When the search bar at the top of the tree panel is switched to the other orientation (value 1, probably vertical) while it is already on screen, its label groups should end up stacked one below the other instead of staying side by side. This matters for narrow docked panels, where a single row of search controls gets clipped.

The search bar sits in the NORTH slot of the panel's BorderLayout and already has a setOrientation method. Its groups are probably laid out once and the orientation change is not reapplied or revalidated once the bar is visible, so the labels keep their horizontal positions. I still need to check in TreeSearchPanel exactly what setOrientation touches. I would rather switch the existing container's layout and revalidate than tear down and rebuild the child components, because a rebuild would drop listeners and typed text. Setting the same orientation twice, or setting it before the bar is shown, should both stay harmless.

The test should show the panel with JFCTreeTest.show, change the orientation on the event thread, then wait on one more empty event so any queued revalidation runs. It should collect the JLabels in the order they were added, using a shared parts helper in JFCTreeTest. It then converts the first two labels' origins into the bar's coordinates and asserts that the second label's y is strictly greater than the first's.